The login presenter still refers to the SweetAlert dialog library through opaque single-letter types, `b` for the click listener and `f` for the dialog. It also uses older helper names for building services, wrapping callbacks and finding the activity behind a view. Other controllers in the app have moved, or are moving, to the descriptive names. Mixed naming makes the login flow hard to read and hard to keep consistent. I want the login presenter brought in line with the rest of the app, with the login flow and the "phone not registered" prompt behaving exactly as they do now.

Right now `LoginPresenter` imports `cn.pedant.SweetAlert.b` and `cn.pedant.SweetAlert.f`. When `isPhoneExists` returns "10", the "person_no_register" prompt gets an anonymous `b` whose `onClick(f sweetAlertDialog)` dismisses the dialog and routes to the register page with the phone number. It is unclear what those letters stand for without opening the library. The class also builds its calls with `ApiFactory.create`, wraps them in `CallbackAdapter`, and gets the activity with `ViewUtils.getActivity(v)`, both for `AuthNavigator.onLoginSuccess` and for the dialog.

Other controllers are already being moved to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, `ServiceFactory.create`, `SwipeLoadCallback` and `ActivityHelper.getActivity`. So the fix here is the same renaming, not anything new. I could leave this class alone, or wrap the old names behind local aliases. That would keep two vocabularies alive side by side, which is exactly the inconsistency I want gone.

The swaps have to be type-compatible. The anonymous listener must still override `onClick` with the dialog type as its parameter. `DialogHelper.showCancelable` has to accept `SweetAlertDialog.OnSweetClickListener` in the slot where it took `b`. I should check its signature, since it lives elsewhere and probably changes with this work. `SwipeLoadCallback` needs to offer the same `onSuccess` and `handleFailedResponse` hooks the anonymous classes override; the sibling controllers suggest it does. `LoadingDialog.showCancelable` stays as it is.

Nothing else about behaviour should move. The `FeatureFlags2.isEnabled(1)` gate on `FMAgent.onEvent` is untouched, and so is the username copied onto the token. The dialog callback still dismisses before routing. The class's import block also needs the `unnamed` callback, factory and activity-helper imports swapped, as the other controllers did. Otherwise it will not compile.

For testing, a login success should still hand `onLoginSuccess` the same activity and a token whose username is the entered phone. An `isPhoneExists` response of "10" should still show the not-registered prompt. Confirming it should dismiss the dialog and open the register route carrying the phone.